The network UI interface only declares the prompt-related methods (setPromptEnabled, isPromptEnabled, isHintShown). Other code in the project probably expects more queries on it: network state, mobile-network tips, toast state and play-button resources. Because those are missing, callers and implementers no longer line up. The interface should offer these queries so every caller compiles. Existing implementations must keep working without edits.

Right now NetworkUi has only the prompt methods. Code elsewhere probably calls things like needShowMobileNetTip, isMobileNetwork, isFreeNetwork, getToastTextRes, markToastShown and getPlayButtonRes on it, and these need to exist. Other types in the project are getting the same treatment. FeedFragment gains a long set of default methods, and SkinDrawables gains mostly static helpers that return null or nothing. This points to one shared need: fill out the API surface so everything compiles together. I could add abstract methods instead, but then every class that implements NetworkUi would have to be changed. Default methods avoid that. The defaults return false, 0 or nothing, so the interface claims no network, no toast and no hint unless an implementation overrides them. Some signatures are odd. getPlayButtonRes, getDrawable and getPlayIconRes take a boolean and return void, so any caller that expects a value from them still needs a look.

Existing implementers should be checked for methods that already match these names. An implementer method with the same name and parameters but a different return type will now fail to compile. Where the signatures do match, the implementer's version silently overrides the default. A test should check that an implementation overriding none of these methods still compiles. It should also pin the neutral defaults: false for the boolean queries, 0 for getToastTextRes and getLayoutId, and no effect from markToastShown.